The all-selections action handlers route their errors through small factory functions that return handler objects. This hides what each handler actually does and makes the flow's element type depend on inference. The wanted outcome: each handler's error behaviour is readable where the flow is built, with the emitted type stated explicitly, and no change in behaviour.

Right now the public-metadata transform wraps `userRepository.requestPublicMetadataActionFlow` in an untyped `flow {}`, so its element type is inferred from `emitAll`. It then chains `catchHttpError` with `requestPublicMetadataErrorHandler()`, `catchAndHandleThrowable` with `requestPublicMetadataErrorCatch()`, and a final `catch` that only prints. To see what happens on an HTTP error or on another throwable, a reader has to open those factories. I want the handler bodies inline as lambdas: the HTTP handler emits the all-selections error action, and the throwable handler logs the exception. Once the handlers are lambdas, the untyped builder gives inference less to work with, so I declare `flow<Action>` explicitly.

The order and the nesting stay the same. HTTP errors are handled first, then any other throwable, and the last `catch` still keeps one failed request from ending the merged stream. I am giving the sibling handlers in this package (private metadata, public flow, upcoming listing, tab selection, banner and item clicks) the same inline treatment, so the package reads consistently. Tests should confirm three cases: an HTTP failure still produces the error action, a non-HTTP throwable is logged without ending the stream, and the uncaught path still only prints.